The profile screen builds its personal data widget using a bare numeric type code, 11. That number says nothing about its meaning and can drift from the shared definitions of widget types. The widget should be identified through the project's named widget type definitions, so the code reads clearly and stays consistent.

In ProfileMainInteractor, when personal data is present and the "personal_data" module is available, the code builds a Widget with type 11 and inserts it at index 0, ahead of the favorites entry. The 11 is a magic number. A reader can't tell it means "personal data" without tracing how widget types are rendered, and if the canonical value in core data ever moves, this site silently breaks. The core data package already has ProfileWidgets. I'm pointing at the named constant in ProfileWidgetTypes, TYPE_PERSONAL_DATA, instead of defining a local constant in the interactor, so that producer and consumer share one source of truth.

The constant has to equal 11. Otherwise the widget would stop mapping to its view, so I need to check its value before switching. Nothing else in the construction changes: the other arguments, the data, the insertion position and the module-availability condition stay as they are. A test should assert that the inserted first widget has type TYPE_PERSONAL_DATA when personal data exists and the module is available, and that no such widget appears otherwise.